The picker coroutines read their own fields, such as the activity and the state label, through static helper calls like FieldAccessors.getActivity(this) and Accessors.getState(this). This hides simple field reads behind indirection that is hard to follow. I want these classes to read their own fields directly, with the same behaviour, so the state machines are easier to read and maintain.

In VideoPickerSubmitContinuation, create() builds the next instance with FieldAccessors.getActivity(this). invokeSuspend reads the resume label with Accessors.getState(this) and gets the controller from FieldAccessors.getActivity(this). These helpers probably just return this.activity and this.label. Because the class extends SuspendLambda and owns the activity field, I can read this.activity and this.label directly. I leave ColorPickerAccessors.getController and ObjectAccessors.prepare as they are, because they reach into other objects or do real work. The order stays the same: prepare runs before the controller is read, as the comment requires.

Sibling coroutines and Function0 factories get the same treatment. In PickerCollectCoroutine the activity is still read through RemoveObjectAccessors.getActivity. I need to check that each helper I drop was a plain field read with no side effect such as a cast or null check, so that the 0/1/else label dispatch and the create() template behaviour stay the same. A test should drive invokeSuspend from label 0 and check that the same activity passes to the new instance in create().